Screens that show playback need simple live values from the media controller: whether it is connected, whether it is playing, the playback speed, the buffered position, the raw player state, and the sleep timer's remaining time. Today the only player-derived stream is the coarse PlayerState one, and it goes silent while disconnected, so each caller has to rebuild its own listener. These values should be easy to observe and fall back to sensible defaults when nothing is connected. Callers also want to prepare an item straight from a MediaId, without unwrapping the string first.

Right now observePlayerState switches on the playerState flow with flatMapLatest. When the controller is connected and audioController.mediaController is non-null, it opens a callbackFlow. That flow sends toPlayerState(player) once at the start, then again on every onEvents batch, and removes its Player.Listener in awaitClose. When disconnected it returns emptyFlow. The other exposed flows (sleepTimerState, mediaEvents, bufferingState) just pass through audioController flows. Nothing exposes isPlaying, the speed, bufferedPosition or playbackState as values. So any screen that wants them has to reach into the controller and manage its own listener, and that should live in this facade.

The listener and switch logic in observePlayerState is exactly what I need for each of these values. Only the read function differs. I'll make it a private generic playerFlow that takes a reader (Player) -> T plus an idle value. observePlayerState becomes a call to it with ::toPlayerState. I'm not copying the callbackFlow once per property: the register/unregister pairing would then live in several places, and one of them would eventually drift.

The idle handling is the subtle part. observePlayerState currently emits nothing while disconnected, and I don't want to change that for its callers. The new scalar values, though, should drop back to a default on disconnect rather than keep showing the last live value. So a null idle keeps the emptyFlow behaviour, and a non-null idle becomes flowOf(idle). T is bounded to Any so that null can only ever mean "no idle value". A small fromPlayer helper wraps playerFlow in stateIn with that idle value as the initial value. Defaults are false, 1f, 0L and Player.STATE_IDLE. The constructor's applicationScope has to become a private val so stateIn can use it.

For sharing I'm using WhileSubscribed on the player-derived values, so a listener is only attached to the controller while something collects. One consequence: reading .value with no collector is not live, so callers must collect. The sleep timer value comes from the session extras the service publishes. It maps the existing extras flow, reading the SLEEP_TIMER_REMAINING_MILLIS long with 0 meaning off. That map is cheap, so Eagerly is fine there. isConnected is just audioController.connectedFlow, exposed directly.

Threading needs care. Media3 controllers expect access on the application thread. The stateIn collection runs in applicationScope, whose dispatcher I can't assume here. So I'm adding flowOn(Dispatchers.Main) after the flatMapLatest, which puts both the listener registration and the reads on main. observePlayerState picks this up too, which is probably harmless but worth checking against its existing collectors. I'm also adding prepare(mediaId: MediaId), which delegates to loadMedia(mediaId.mediaId) so the switching logic stays in one place.

Tests should cover the following. While disconnected, each new value reports its default, and observePlayerState still emits nothing. After connecting, isPlaying and speed reflect the player at once and then follow onEvents batches. After disconnecting, the values return to their defaults. The listener is removed when the last collector leaves. sleepTimer reads the extras key and yields 0 when the key is absent. prepare with a MediaId behaves exactly like loadMedia with its string.